The adapter for the selected-images strip is hard to maintain because it is written against unclear short names: a helper typed `j`, an options object `f_2`, and calls like `p`, `a`, `U`, `z0`, `u()` and `D()`. Nobody can tell from reading it what loads the thumbnails, what the fallback image does, or which context the inflater and toast use. I want it to read in terms of the image-loading library's own API and the fragment's standard context accessors, with unchanged behaviour, matching the other adapters being cleaned up.

Today the constructor builds the image helper with `c.a.a.c_2.u(activity)` and stores it in a field of type `j`. It gets the inflater from `activity.u()` and also calls `activity.D()`, whose result is thrown away. In `onBindViewHolder` the thumbnail comes from `helper.p(uri).a(new f_2().U(R.drawable.photo_mask)).z0(holder.thumbView)`. The "at minimum" toast also uses `activity.u()` as its context. The behaviour is probably fine. The problem is that none of these names say what they do, so the code can't be reviewed or changed with confidence.

I'll type the field as Glide's `RequestManager`, create it with `Glide.with(activity)`, and write the load as `load(...).apply(new RequestOptions().error(R.drawable.photo_mask)).into(...)`. The part I most need to get right is the option mapping. Here `U` carries the photo mask, and I read it as the error drawable. In the picker adapter, `V` with a random colour becomes `placeholder`. Swapping the two would quietly change what users see. For the context I'll use `requireActivity()` in both the inflater and the toast. It throws if the fragment is detached, where a nullable getter would pass null further along. That is probably acceptable, since the inflater is created in the constructor and the toast fires from a click on a bound view. The discarded `D()` call becomes an equally discarded `getContext()`. I'm keeping it only to avoid changing behaviour, and it probably can be dropped later.

The same renaming has to land in the sibling adapters that share these helpers: the picker, theme, song and music adapters. Otherwise the project ends up mixing both vocabularies. A test should check two things. First, a URI that fails to load shows `photo_mask` in the thumbnail. Second, removing an image at the minimum still shows the long toast with the existing string.